Calling copyTo on a Profile, or on its nested holders for repositories, plugin repositories, dependencies, modules and properties, can fail with a ClassCastException. The copy strategy hands back its deep copy of an array field as a plain object array, and the code casts that straight to the typed array (Repository[], Element[], Dependency[], String[]). Deep copies of these list fields should always work, giving the target an array of the right element type and the same length as the source, holding the builder's copied elements. The sibling model classes with the same pattern need the same outcome.

In each copyTo branch for an array field, the code reads the source array through its getter, which the comments say never returns null. It passes that array to copyBuilder.copy and casts the result directly, for example to Repository[]. The builder probably returns an array whose runtime type is Object[] rather than the specific component type. Java will not cast an Object[] instance down to Repository[], so the cast fails even when every element is a Repository. The failure depends only on the builder's implementation, which is why it shows up as a runtime error and not at compile time.

I want to keep the builder's deep copy and only fix the array's runtime type. Arrays.copyOf with an explicit target class does both at once: it creates a new Repository[] (or Element[], Dependency[], String[]) of sourceRepository.length and copies the builder's elements into it. I don't want to drop the builder and use a shallow clone of the source, because that would lose the deep-copy semantics the strategy provides. A hand-written loop with per-element casts would give the same result with more code in six places. The outer cast stays; it is now redundant but harmless. setRepository copies what it receives, per its comment, so the extra array does not introduce sharing there.

Edge cases. An empty source gives an empty typed array, so the target still ends up with an empty array rather than null, as the comments promise. Passing sourceX.length as the length means a builder result of a different length is truncated or padded with nulls. I need to confirm the builder keeps lengths the same. A null result from the builder now throws NullPointerException inside Arrays.copyOf rather than in the setter, which has the same practical effect. I skip a null guard on the source here because the getters never return null. A sibling Profile variant adds one, and it costs nothing there. If copyBuilder.copy were declared to return plain Object, this would not compile, so I should check that overload.

The same cast appears in the other Profile variants and in Model (contributors, dependencies, developers, licenses, and probably more), and those need the same treatment. A test should run copyTo with a strategy that returns Object[] and check three things: the copied field's runtime class is the typed array, its length matches the source, and its elements are the builder's copies. It should also cover an empty source, which must yield an empty, non-null array.